On the registration screen, tapping "get verification code" again while the 120-second countdown is still running restarts the countdown and sends another code request. Repeat taps during an active countdown should do nothing, so the timer keeps running and no duplicate code is requested.

The click handler first checks that the phone number is valid. It then calls timer.start() and viewModel.getVerificationCode right away, with nothing to say whether a countdown is already in progress. A CountDownTimer restarted this way simply starts over, so each tap resets the label to the full time and fires another request. I'll keep a boolean field that is set just before timer.start() and cleared in onFinish. While it is set, the handler returns early, after the phone validation. Checking the label text or disabling the view through the delegate would also work, but a field in the activity needs no delegate changes and holds up even when viewDelegate is null.

The comment says the countdown is not stopped if the request fails, and I am leaving that as it is. So the field only clears when the timer finishes. I should also look at whether the timer is cancelled somewhere else, for example in onDestroy, because a cancel skips onFinish and the field would stay set. A test should confirm that a second tap during the countdown sends no second request, and that tapping after onFinish works again.